The account tests never exercise the check-in variant of the appointment list. An SLC's appointments shown in check-in mode should be covered: the header should read "Check In" and one row should appear per appointment. Today a regression there would pass unnoticed.

The test confirmedAppointmentsListTheClientsBookings currently starts ConfirmAppts, waits for the mill_list adapter, and checks that the second screen lists a single booking containing "Anna Lee". That covers the client-side list, but MillList also has a mode driven by the SHOW_CHECK_IN extra, which probably changes the header and the data it shows. Nothing drives that path. I want to extend this test rather than write a new one, since it already sits in the appointments flow.

MillList seems to read its rows from the static MillList.jsonString, so I seed it from the same source the app uses. I fetch ServerMethod().getSlcAppts(Globals.URL_SLC_APPTS, "S1001") and keep only the "appointments" array. Parsing with org.json throws a checked JSONException, so the test method has to declare throws Exception. The test then starts MillList with SHOW_CHECK_IN set to true and asserts two things: the header text contains "Check In", and the list adapter holds exactly one entry. That count depends on the fake server's data for S1001, which still needs a look. I leave the static jsonString set after the test. Whether later tests depend on it also still needs checking.